The network-info base class does not build inside the netinfo module. Its permission checks for ACCESS_WIFI_STATE and its byte reversal for turning the Wi-Fi IP integer into an address go through helpers named Permissions and ByteArrays, which the module probably does not provide. It may also lean on netinfo types it never imports. I want the class to compile against what the module and the AndroidX support library actually offer. What it reports must not change: the isWifiEnabled and Wi-Fi detail fields still appear only when the permission is granted, and ipAddress and netmask come out as before.

Today the class checks ACCESS_WIFI_STATE in two places by calling Permissions.checkSelfPermission and comparing the result to 0. The first check gates whether isWifiEnabled goes into the map. The second is the else-if branch that reads WifiInfo from the wifiManager. To build ipAddress, and to find the interface for the netmask, it turns connectionInfo.getIpAddress() into bytes through BigInteger.toByteArray. It then flips those bytes with ByteArrays.reverse and hands the result to InetAddress.getByAddress. As far as I can tell, neither Permissions nor ByteArrays is something this module can rely on, so the file probably does not compile.

For the permission check, ContextCompat.checkSelfPermission from androidx.core fits best. It takes the same context and permission string, and it returns PackageManager.PERMISSION_GRANTED, which is 0, so the existing "== 0" comparisons keep their meaning. I prefer it over writing a small permission wrapper because it is the usual AndroidX call and already handles API levels. For the reversal, I will use a byte-reversal routine on the netinfo utilities, NetInfoUtils.reverseByteArray. If that method does not exist yet, I will write it there rather than keep a separate one-off class. It has to reverse in place, because both call sites throw away any return value and pass the same array straight to getByAddress.

The Wi-Fi integer is little-endian, so a value such as 0x0101A8C0 has to come out as 192.168.1.1. If BigInteger yields fewer than four bytes, getByAddress throws. The existing try/catch then drops ipAddress, and that should stay as it is. The netmask code still reads interfaceAddresses.get(1) inside its own try, and I am leaving it alone. I am also importing CellularGeneration and ConnectionType from com.reactnativecommunity.netinfo.types. Other parts of this file probably refer to them, and that still needs a look. The module's Gradle setup needs a check that androidx.core is on the compile classpath.

A test should pin three things. With a known getIpAddress value, ipAddress should be the expected dotted string, which proves the reversal happens in place. When ACCESS_WIFI_STATE is denied, the map should leave out isWifiEnabled and the Wi-Fi fields. When it is granted, the map should include them.